The Room-backed local template store no longer compiles. The Room DAO it wraps has renamed its queries, and some of them now return nullable lists. The entity's server-id column is now publishId instead of resourceId. The store's own interface has changed which operations it declares, and the template-folder helper has been reworked. The store needs to build against all of these again while keeping its behaviour: same queries, same publish-id override, same share-config loading. Saved, published and recently used templates must keep working for users.

Today the store wraps a Room DAO held in localTemplateDao. It calls findByUuid, findByResourceId, findByCreationTypes, findByTypesWithLimit, findBySourceTypesWithLimit, the two Flow variants, and plain update and insert. It reads and writes entity.resourceId as the server id. In parseEntity it asks TemplateFileHelper.getTemplateDirPath for the folder that holds the "Data" share-config entry. None of these names exist any more on the reworked DAO, entity and helper, so the fix is mostly a rename pass. The real aim is to make sure no behaviour shifts along the way.

The DAO mapping goes like this. Uuid lookups become getByUuid and the server-id lookup becomes getByPublishId. The creation-type query becomes getRecentlyUsed and its observer becomes observeRecentlyUsed. The source-plus-creation query becomes getBySourceAndCreationType, with observeBySourceAndCreationType for the Flow. The source-only one becomes getBySourceType. Writes become update2 and insert2. The three list queries I call synchronously now return nullable lists, so I add orEmpty() before mapNotNull instead of letting a null crash the caller. That keeps the old contract of always returning a list. The Flow queries stay as they are: distinctUntilChanged and then a map through parseEntity.

The entity's server id is now publishId. markPublished writes serverId into it. parseEntity copies it onto the parsed template, except for SavedOnlineTemplate, which keeps its own id. The interface method getResourceIdByUuid is now getServerIdByUuid, so I rename the override and read publishId. The folder lookup turns into the extension parsedTemplate.getTemplateFolderPath(). The null check around reading the share config stays, so templates with no resolvable folder still skip it. Some comments still say resourceId; I may tidy them but it isn't required.

The interface changes are the part that needs thought. The interface no longer declares updateUsedTime or resetPublishState, so both lose their override modifier. I keep them as public members because other code probably calls them directly on this class, and that still needs a check. The interface now declares deleteByUuid(uuid) and deleteAll(). deleteByUuid delegates straight to the DAO. The manager calls deleteAll at start-up after the migration. For this store, that start-up work has been resetPublishState, which puts every state other than 1 back to 0 for source type 1, so deleteAll forwards there. The name suggests something broader. I need to check every caller of deleteAll on this store and make sure none expects rows to be removed.

Edge cases stay as before. saveTemplate replaces only the JSON on an existing row and keeps its source type, creation type and modified time. Otherwise it inserts a new entity. updateTemplate and markPublished return false without writing when the uuid is unknown. queryBySourceTypes and getDistinctTemplates still de-duplicate by UUID after splitSourceTypes. An empty or null query result must give an empty list, not an exception.

Tests should pin down a few things. After markPublished, getById finds the template by its server id, and getServerIdByUuid returns that id. A SavedOnlineTemplate keeps its own publishId. A null result from a list query comes back as an empty list. saveTemplate on an existing uuid leaves creation and source type as they were. deleteAll on this store resets publish state the same way resetPublishState does, leaving state 1 untouched.